When a goods review is submitted from AppraiseGoodsActivity, any reply from the server counts as success. The screen shows "评论完成", sends its completion events and closes, even when the server refuses the review (for example, an unpaid order). A refusal should show the server's message and keep the screen open.

Right now the onSuccess callback of the upload logs the result and then treats it as a finished comment. It toasts "评论完成", posts events 16385 and 4099 so other screens refresh, and calls finish(). It never looks at the body. An HTTP success whose JSON carries a non-zero code is a refusal, but the user sees it reported as done and loses the form. I'll parse responseInfo.result before the success path. If optInt("code") is non-zero, I toast optString("message") and return. If the body isn't valid JSON, I print the exception and return, so nothing is claimed as done. Checking here, rather than relying on the failure callback, matters because refusals arrive as successful HTTP replies.

AppraiseGoodsNewActivity gets the identical guard so both review screens behave the same. The test should submit against an unpaid order, expect the server's "订单未支付" toast with the activity not finishing, then mark the order paid and expect the screen to close.